The activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (EditText). These casts are redundant now that the lookup is generic, and lint and the IDE flag them. We want that noise gone across the screens, with no change in how any screen behaves.

In RepeatedLettersActivity's onCreate, each view lookup casts the result by hand: copyAll_TV to TextView, repeatedLetter_text to EditText, the generate button, the RecyclerView, tryImage, the EmojiconEditText and the LinearLayout parent. The target fields and locals are already declared with those types. The generic findViewById infers the type from the assignment, so the casts add nothing and only draw warnings.

I'm dropping the casts and leaving the assignments otherwise as they are. Behaviour stays the same, because the type check still happens at the assignment. A wrong id would still fail there, just as it would with the cast. Other activities get the same treatment: Direct, BoostActivity, StylishText and the rest. In places where a cast only picked out a type for an argument or a chained call, like the banner container or the cancel button's click listener, the imports that become unused should go too. This file's imports probably still need a check, though TextView, EditText and the others are likely still used by the field declarations. No new test is needed. Building it and opening the screen once is enough to confirm the views still bind.